The pinch/width gesture on this custom view misbehaves in a few edge cases. It can report a bogus zoom rate when the finger spacing is zero. After a cancelled gesture it can stay stuck intercepting touches. When a second finger goes down, it sometimes records the wrong starting position or throws. The view should report only meaningful rates and reset cleanly after a cancel.

While handling the move, the code computes originRate from currentWidth against minWidth and maxWidth. It then passes originRate + currentRate to onFingerLocalChange, throttled to once every 50 ms. currentRate is probably derived from originSpace, the initial finger distance. When originSpace is zero, for example two pointers landing on the same spot or a start position that was never recorded, that rate comes out infinite or NaN and goes straight to the listener. I'll add originSpace > 0f to the throttle condition so nothing is reported until there is a real baseline.

On ACTION_CANCEL, the main handler only calls changeFingerId. isIntercept is left set, so the next gesture can start out intercepted. It should be cleared there. In the pointer-tracking code, the start position is read with getX(i)/getY(i), where i is the pointer id. Those methods take an index, so the lookup has to use actionIndex. The id stays as the map key. Cancel was also sharing the ACTION_UP/POINTER_UP branch, which removes only the action pointer's entry. A cancel ends every pointer, so touchIdMap should be cleared completely. Tests should cover a second pointer whose id differs from its index, a cancel followed by a fresh gesture, and a zero-spacing start that must not reach the listener.